When the camera view switches to the front camera, what it records is not mirrored the way a selfie camera is expected to be, and it stays wrong until the camera is rebound. Output from the front camera should be mirrored, and output from the back camera should not. Event sending, quality fallback and clamping in this view also need to use the project's current helper names so the view keeps compiling.

Right now `setFacingFront` returns early if the facing is unchanged. Otherwise it stores `facingFront` and calls `bindUseCases()`. Nothing ties mirroring to the facing, so front-camera output comes out the same way as the back camera's. The fix is to set `mirrorOutput = front` in the same place, just before the rebind. That way the use cases built in `bindUseCases` probably pick up the new value, and switching back to the back camera clears it. I would rather drive the flag from the setter than re-derive it inside `bindUseCases`, because the facing only changes here and the rebind already follows. The early return means a call that does not change the facing leaves `mirrorOutput` alone. I still need to check how `mirrorOutput` starts out when the view is created already facing front without going through this setter.

The other edits follow helper moves elsewhere in the project. Direct events now go through `ExecutorCallback.sendEvent`, which the new callback and listener classes use as well. The camera-error path in this view has to call it instead of `PixelUtils.sendEvent`, and it still sends "onError" with the message or the "Камера недоступна" fallback. The quality fallback type becomes `FallbackStrategy`, built with `fallbackQuality` and 3 as before. Zoom clamping moves to `MathUtils.clamp`, keeping the cap at the smaller of the camera's max ratio and 20. A test should toggle facing both ways and check that `mirrorOutput` matches and a rebind happens. It should also check that setting the same facing again changes nothing.